Callers of the album, artist, track and playlist search helpers have to call them by names containing a dollar sign, such as `fetchSearchResults$default`. From Kotlin that means wrapping each call in backticks. The helpers should be callable by plain names (`fetchSearchResults` and the like) so call sites read normally, with no change in behaviour.

In this fragment, the albums load calls ArtistSearchRequest.`fetchSearchResults$default` with getAlbums, pageIndex, sectionId, isEnded and the mask 0b101110110. On the Java side, each mask bit except bit 1, which is never tested, selects the default of one argument. The logic is fine; only the name is awkward. I rename the static method in place and keep the parameter list and mask handling exactly as they are, so every argument and mask value at the call sites keeps its meaning. I am not adding a plain-named wrapper beside it, because that would leave two entry points doing the same thing.

The rename has to happen everywhere at once. That covers ArtistSearchRequest and PlaylistSearchRequest, and probably TracksRequest and ArtistPageRequest too, since their callers drop the suffix as well. It also covers every call site in the album, artist, search and all-albums fragments. Before renaming, I need to confirm that none of these classes already declares a method with the plain name and the same signature. The compiler will flag any caller I miss. A test should pin down that the mask still picks the same defaults for each argument, and that this screen still requests the given page and section.